BodyClipFilter and the other magic-emoji filters still reference the GPU image filter base class by the unclear short name `ac`, and still use the old `GLUtil` helper name. Meanwhile the morph utility package and the shared FilterFactory contract are moving to the readable names: `GPUImageFilter` for the base class and `GlUtil` for the GL helper. Until BodyClipFilter follows, it no longer lines up with the factory interface or the helpers it calls, and the module will not build. Blending, masking and the four factories should behave exactly as they do today.

Today BodyClipFilter extends `ac` and implements OrientationAware. It exposes four static FilterFactory instances: BODY_CLIP_FACTORY, CONFIG_FACTORY, BODY_CLIP_MASK_FACTORY and HAIR_CONFIG_FACTORY. Each `create` is declared to return `ac`. When blending is on, the draw path calls `GLUtil.parseBlendFactor` on blendSource and blendDestination before passing the results to `GLES20.glBlendFunc`. The class works, but `ac` says nothing about what it is. It also ties the file to names that the rest of the package is leaving behind.

The real need is consistency across the module. The FilterFactory interface is switching its `create` return type to `GPUImageFilter`. Every implementation, including the anonymous ones here, has to switch too, or it fails to override the interface method. The same goes for the helper. FlappyScoreFilter now imports `GlUtil` from the morph util package, and also switches from TaskQueue to RunnableQueue and loads its score texture through `MyGLESUtil.loadTexture`. So BodyClipFilter has to reference `GlUtil` rather than `GLUtil`. I could add a local alias or a thin subclass named `ac` to bridge the two, but that would keep the unclear name alive and spread two names for one type. A straight rename of every reference is simpler and matches what the sibling filters do.

In this file that means several things. The superclass becomes `GPUImageFilter`. The jp.co.cyberagent.android.gpuimage import changes to match. All four factory `create` signatures return `GPUImageFilter`. The two `parseBlendFactor` calls go through `GlUtil`. I'm also importing `MyGLESUtil` alongside `GlUtil`, as FlappyScoreFilter does, since the texture helpers appear to live there now. I still need to check whether anything in this file actually calls it; if nothing does, it is an unused import and should be dropped or left with intent.

For edge cases, the factories' null handling must not shift. BODY_CLIP_FACTORY still delegates to `BodyClipFilter.create(ctx, null, assetRoot)` when `config.mBodyClipConfig` is null. CONFIG_FACTORY still passes a possibly null JsonElement, so onInit skips applyConfig. HAIR_CONFIG_FACTORY still passes MODE_HAIR. BODY_CLIP_MASK_FACTORY returns a BodyClipMaskFilter, which must itself be a `GPUImageFilter` for the return to compile. That class probably needs the same rename, and I'll check it. Blend equation and blend func ordering stay exactly as they are; only the helper's class name changes. That assumes `GlUtil.parseBlendFactor` keeps the same mapping, which I want to confirm.

Other code has to move in step. HairClipFilter2 extends BodyClipFilter and its HAIR_CLIP_FACTORY falls back to `BodyClipFilter.create(..., MODE_HAIR)`, so it follows the signature change. FacePointsOverlayFilter, CgeFaceMagicFilter, TextureBlendFactory and FlappyScoreFilter change their factories the same way. Any caller that stores a factory result in an `ac`-typed variable, or casts to `ac`, will also need updating. I'll search for remaining `ac` and `GLUtil` references across the module so nothing is left half-migrated.

A test should confirm that each of the four factories returns a non-null `GPUImageFilter` for both a null config and a populated config. It should also check that HAIR_CONFIG_FACTORY yields a filter in MODE_HAIR. For blending, a check that `GlUtil.parseBlendFactor` maps the same blend factor strings to the same GLES20 constants as before would pin down the one behavioural dependency here. Beyond that, a clean build of the module is the main guard.